Every test that needs the XHTML look and feel registers it with the look-and-feel manager and sets up an "xhtml" configuration, each copying the same lines. The registration runs again in every test class, and it probably displaces the default configuration. That makes the browser look and feel unreachable, so the hideShow round-trip JSP test stays ignored. I want the XHTML setup done once per JVM and the default configuration left alone, so tests pick the look and feel per request.

Right now each test's @BeforeClass (and, in ValidaterRulesTest, the test method itself) builds a NameAndAgentScorer for "xhtml", registers a fresh XhtmlLookAndFeel on the default LookAndFeelManager, and calls RenderSupport.configure("xhtml", "xhtml"). Registering repeatedly across classes in one JVM stacks duplicate entries. Requests with no configName seem to land on XHTML, which is probably why testHideShowRoundTrip carries an @Ignore: XHTML has no hideShow renderer. I'll move the registration into RenderSupport as a synchronized static method guarded by a flag. Every test calls it, and the registration and configuration happen once. I'd rather do this than keep the inline calls and dedupe inside the manager, because the manager's behaviour is what callers rely on and shouldn't change for tests.

With the shared setup, I want the default configuration to mean the browser look and feel. So any test that expects XHTML has to ask for it. GenericEntryTest's calendar-dialog requests gain configName=xhtml. JspTagsTest's _get gains an overload that takes the config name, defaulting to "xhtml". The hideShow test loses its @Ignore and passes an empty config name to get the default, which I'll note in a comment. How configure treats the default still needs a look in the files not touched here. Some rendered markup may shift, such as the separator in XhtmlLayoutRenderersTest, and those assertions need updating. The tests should pin that XHTML requests still render German calendar text and that the default path renders hideShow.